String.format calls that build campaign popup image URLs, theme picture URLs, tag URLs and database join clauses use the device's default locale. On devices set to locales with non-ASCII digits, these strings come out wrong and images or queries fail. They should be the same on every device.

In the deep-link activity, the campaign popup URL is built with String.format and a %d for campaign!!.campaignId, using the default locale. Picasso must load that image before goToCampaign runs. In a locale such as Arabic or Persian, %d can produce non-ASCII digits. The URL then points to a path that probably does not exist, the load fails, and the game probably never opens. The same default-locale formatting appears in theme picture URLs, the "t%d" cache key, the tag URLs and the provider's join strings. So this is a project-wide pass, not a fix to one spot.

I'm passing Locale.ROOT explicitly rather than building these strings by concatenation. That keeps each format string readable and changes nothing else about the call. Each file that gains the argument needs a java.util.Locale import. The remaining String.format calls in files I haven't touched still need a look. A test should set the default locale to Arabic and check that the popup URL contains ASCII digits for the campaign id.